In the Settings class, the overloads of setConfig and removeConfig name their parameters backwards. The raw string key is called "setting", and the Setting enum-style argument is called "key". This confuses anyone reading or extending the class. The parameter names should match what each argument actually is, and behavior should stay exactly the same.

Right now setConfig(String setting, String value) passes its string to editor.putString as the preference key. The Setting overload takes a parameter called key and calls key.key(), which reads as if a key had a key. removeConfig(Setting key) has the same problem. Meanwhile removeConfig(String key) already uses the sensible naming, and getConfig's Setting overload calls setting.key(). So the class is inconsistent with itself, and the mislabelled overloads are the outliers.

The fix is purely a rename. String parameters become key and Setting parameters become setting, which matches the convention already used by getConfig and removeConfig(String). I am not changing signatures, types or the commit() call, so callers are unaffected and positional Java calls keep compiling. No behavior changes, so no new test is strictly needed. A round-trip check that setConfig followed by getConfig returns the stored value, for both overloads, would be enough to confirm nothing shifted.